The bottom bar source flows still target the old requester API: `common.EventRequester`, its `store.dao()` with `observeLog`/`findLog`, a log `body` field, and positional `request` arguments that include `useCache`. The app now serves this through its event repository, which has its own database DAO, response entries and parameter names. Until `SourcePostLoadFlow` follows, it does not build against the current app. It must keep its behaviour: a POST request, then either a live cached stream or a one-time stored fallback.

Today `SourcePostLoadFlow.emitTo` runs a POST through `requester.request`, passing path, headers, params and `useCache` by position. Any failure, cancellation included, is wrapped into null. When caching is on and the request succeeded, it observes the stored log for the path, the headers' hashCode and the app id. It dedupes that stream, converts it to `Any`, shifts it onto the requester's dispatcher and emits everything. Otherwise it looks up a single stored log once and parses its `body` with the shared objectMapper. The app id falls back to an empty string when the lateinit event throws UninitializedPropertyAccessException.

The repository that replaces the old requester exposes `db.eventDao()` with `observeResponse` and `findResponse`. Its request takes named `params`, `headers` and `allowCache`. Stored entries carry `responseJson` rather than `body`. I'll import it under the existing `EventRequester` alias, so the class body and the static `objectMapper()` call keep their names. I'm switching to named arguments rather than keeping positional ones, because the parameter order probably differs; a silent swap of headers and params would compile but send the wrong data. The old `.convert` extension likely went away with the old module. I'll wrap the stream in `ResponseStringFlow` and then `ResponseObjectFlow` with the same `TypeReference<Any>`, which keeps the string-to-object step explicit. The keying by path, headers hash and app id stays identical, so existing cached entries still match.

Sibling flows (GET request, GET convert, badge readers, nav item parsers, `loadSource`) need the same alias and method renames. A test should pin down three things. First, a failed POST with caching on falls back to `findResponse` and emits the parsed `responseJson`. Second, a successful cached POST emits from `observeResponse`. Third, an uninitialized event keys the lookup with an empty app id.